The lobby panel is hard to follow because several of the fields and types it uses have meaningless names: the reason a request or connection failed, the table of texts shown for each failure reason, the list of achievements, the chat log, and the games carried by new-game, start-game and delete-game messages. Those members are getting descriptive names so that new code, such as the login dialog, reads clearly. The lobby panel has to keep working exactly as it does now against the renamed members, with the same status texts, chat updates and game list.

The lobby panel, rj, reacts to lobby messages in this__4: a tg adds its game to the chat box, an fn adds its game, a delete message removes its target, and an so (a lost connection) shows a status text looked up by its reason unless the player left on purpose. The join and create paths show a status text for the failing g.Reason, falling back to g.Reason.void_ when an exception is thrown. buildGameList merges the player's own entries with the flagged entries of the global list in sz. Every one of these goes through a field whose name says nothing: tg.void_, fn.float_, so.void_, hd.interface_, sz.void_, and the chat area built from kp.

Those members are being renamed elsewhere: the reason on so becomes reason, the reason-to-text map in hd becomes REASON_TEXTS, the list in sz becomes achievements, the chat log type becomes ChatLog, the games on tg and fn become handler and target, and the delete-game check uses se instead of GameMessage. The new login dialog, uk, already relies on hd.REASON_TEXTS and so.reason, so rj has to follow or the project stops building. I only update the references; the logic of this__4, buildGameList and both error paths stays as it is. I am not adding compatibility aliases under the old names, since keeping two names for the same field would defeat the point of the rename.

The delete-game branch needs care. I switch the instanceof check and the cast to se together and keep reading target from it. I still need to check that se really is the delete message with a target field, and that no other branch now matches a message it did not match before; the order of the checks is unchanged, so tg, fn and se are tested in the same sequence. The fallback lookup with g.Reason.void_ remains, so a thrown exception still shows the same generic text as before.

Other callers of the old names, such as wherever kp, hd.interface_ or sz.void_ are used outside this panel, probably need the same update; I will search the project for them. A test should send tg, fn, the delete message and so to this__4 and check the chat box gains or loses the right game and that the so status text matches the REASON_TEXTS entry for its reason, and that it is suppressed when leftGame is set. It should also check that buildGameList still lists the player's entries plus the flagged achievements that are missing from them.